The countdown code in the home flash-sale adapter is hard to read. One method computes the days, hours, minutes and seconds left and then never uses them, because it only returns the raw millisecond difference. The formatting method calls the minutes "miao" and the seconds "tian", which mean "seconds" and "day". Please tidy this up without changing what the countdown shows.

The method that ends by returning timeCha parses the end time and subtracts the current time. It then works out day, hour, miao and miao1 from that difference, but it never reads them, because it returns the raw millisecond value. Those locals and their comments are dead weight, so I can delete them and leave the subtraction, the return of timeCha and the ParseException handling as they are. Callers still get the same long value.

In the method that builds the display string, the arithmetic is correct, but the names are wrong. "miao" holds minutes and "tian" holds seconds, which is the reverse of what the words suggest to any Chinese-reading maintainer. I'll rename them to minute and second and keep the same expressions and the same concatenation into the "天/小时/分钟/秒" string, so the output stays identical. I'm choosing a rename over a shared helper on purpose. It keeps the change small and avoids touching call sites. A quick check that a known time difference still formats to the same string is enough to confirm nothing changed.